The person card's share flow fills the Sina, QQ, WeChat and WeChat Moments share-content objects through calls named d, a and b. Their meaning is unclear, and a single name a is overloaded for both an image and a title. These calls should use the share classes' descriptive setters: setShareContent, setShareImage, setTargetUrl and setTitle. The code then reads clearly and matches the video detail sharing code. What each platform receives must stay exactly the same.

Today the share switch builds a SinaShareContent with four calls. d takes the share text, a takes the UMImage made from the card bitmap, b takes the fixed URL string, and a again takes shareTitle. The QQ, WeChat and Moments branches each call a only with the UMImage. Because a is overloaded, a UMImage argument and a String argument pick different setters, so a reader has to infer the meaning from the argument type. That is fragile. I map each call by its argument and position: d becomes setShareContent, a(UMImage) becomes setShareImage, b becomes setTargetUrl, and a(String) becomes setTitle. I keep each argument and the order of the calls as they are. The checks and early returns before the QQ, WeChat and Moments branches stay untouched. So does the assignment to shareContent.

The video detail view has the same pattern, including UMVideo's c and b calls and the a(umVideo) media call. I rename those in the same pass so no opaque calls remain against these classes. I should still search the project for other callers of these share classes. A test should confirm that, for each platform, the built share content carries the same text, image, target URL and title as before. For the video case it should also carry the same video, thumb and title.